The Yupoo API client still talks to the REST endpoint over plain http, in AuthAction and in the album, comment, photo and upload helpers. These requests carry API keys, signatures and auth tokens, and the service is meant to be reached over https. Every call the client makes, whether GET or POST, REST or upload, should go to the https form of the same endpoint. The path, parameters and signing must stay as they are, so existing callers keep working without any changes on their side.

In AuthAction there are five places that build a request to the REST endpoint. Four are GETs that append the signed query string from ParameterUtil.getRequestStr("YOUR_API_SECRET", tParams). One is a POST that fills a NameValuePair list starting with method and api_key. Each one hardcodes the endpoint string with an http scheme and hands the request to a fresh DefaultHttpClient. Nothing else in these methods depends on the scheme. The status-line check and response parsing after execute stay as they are.

The fix itself is small: change the scheme to https at each call site and leave the path /api/rest/ and the query building alone. The repeated literal suggests pulling it into a shared constant. AlbumAction, CommentAction, PhotoAction and Uploader inline the same string, though, so a constant in one class would either be half a refactor or grow into a cross-file change beyond this task. I'll keep the edit as a scheme swap everywhere, including Uploader's /api/upload/ URL and the Chinese Javadoc line that names that endpoint. Centralising the base URL can come later.

On edge cases, the api_sig is computed from the parameter map and the secret, so it probably doesn't cover the URL scheme. If so, signatures stay valid, but ParameterUtil still needs a check to confirm that. DefaultHttpClient should handle https through its default scheme registry. Certificate trust then comes from the platform store, which still needs a look on the runtimes this client targets. A redirect from https back to http would be followed on GETs by DefaultHttpClient's default redirect handling, while a service that refuses https for some method would show up as a non-OK status. Refused requests would fall into the existing failure handling, not break silently.

I also need to search the whole project for any other http occurrence of this endpoint, for example in PhotoAction's later methods, samples or docs, so no call site is missed. A test should capture the request each method builds and assert that the scheme is https. It should also assert that the host and path are unchanged and that the query string or form body is byte-for-byte what it was before.